When the user exits the app, Activities that are still open stay alive, so quitting does not fully close the app. Every opened Activity should be tracked so that exiting closes all of them together, for a clean shutdown.

Right now MyActivityLifecycleCallbacks only counts Activities that are started but not yet stopped. Its onActivityCreated and onActivityDestroyed bodies are empty, so nothing records which Activities exist. BaseApplication has a registerActivity/unRegisterActivity pair that can hold the open Activities so an exit routine can finish them all. That routine probably lives there, which I still need to confirm. Since these callbacks already fire for every Activity, I hook registration in here rather than adding calls to each Activity's onCreate/onDestroy or to a base Activity class. Any Activity would be missed if it did not extend that base.

The edge cases depend on BaseApplication. getInstance() must already be set before the first Activity is created, and the callbacks must be registered on that application. Unregistering in onActivityDestroyed matters because otherwise finished Activities would leak in the list. I still need to check that the list tolerates an Activity unregistering itself while the exit routine iterates and finishes it. A test should open several Activities, trigger exit, and assert that all are finished and that the registry ends up empty.